The activities and fragments call two helper classes with the opaque names `BI` and `BK`. Nobody reading the code can tell that one does view injection and the other saves and restores instance state. The calls are also inconsistent: some use `restore`/`save` and others use `restoreInstanceState`/`saveInstanceState`. The helpers should have self-describing names, and every caller should use one consistent set of method names.

Right now `PatientRecodeDetailActivity` calls `BK.inject(this)` after `setContentView` to bind its `@InjectView` fields. Its `restoreState` helper calls `BI.restoreInstanceState`, and `onSaveInstanceState` calls `BI.saveInstanceState`. Other screens reach the same helpers in a different form, `BI.restore` and `BI.save`. These include `WeijzManageActivity`, `WeijizDetailActivity`, `NoticeListUserActivity` and `PatientRoomListFragment`. The two-letter names say nothing about what the classes do, and having two method spellings makes them harder to use. I'm renaming `BK` to `ViewBinder` and `BI` to `InstanceStateHelper`. I'm also standardising on `restoreInstanceState` and `saveInstanceState`, because those names say what happens to the Bundle. I'm renaming rather than adding wrapper classes, so no obscure aliases remain for new code to copy.

Each caller keeps its existing order of injection, restore and header setup. `NurseMainActivity`'s comment requires injection before the role branch, so the order matters there. Everywhere, only the identifiers change. The fragment overload `inject(this, view)` has to survive the rename. I'll also need to check that no other file still imports `BI` or `BK`, or calls `restore` or `save`, after the rename. The build itself is the main check. Beyond that, a test should confirm that an extra is still present after a save-then-restore round trip through a recreated activity.